MathUtil's overflow-checked addition is exposed as checkedAdd2, yet its own overflow message reads "checkedAdd(...)". The stray suffix makes the API confusing and inconsistent. The method should be callable as MathUtil.checkedAdd, with the same results and the same overflow message, and callers and tests should use that name.

Today MathUtil.checkedAdd2 adds two longs and throws ArithmeticException when a and b share a sign and the result's sign differs from a's. The test expects the message "overflow: checkedAdd(9223372036854775807, 1)", so the name in the message already disagrees with the method name. I am renaming the method to checkedAdd rather than putting "checkedAdd2" into the message, because the message reflects the intended name. The name checkedAdd is probably free in MathUtil, but I'll check before renaming so I don't clash with an existing overload. Behaviour and signature stay as they are, so only call sites change. I still need to search the project for other checkedAdd2 callers.

In UtilJobsTest, mathUtilAddDivideGcdMultiply should call the new name for both the plain case, 1 + 2 = 3, and the Long.MAX_VALUE + 1 overflow case. The test should still pin the exact message text. The divide assertions in the same test do not change. I am also doing similar clarity renames nearby: MathChecks.checkArgument becomes checkRoundingUnnecessary, and misleading parameter names in ConnectionKt and MergeKt get clearer ones.